When a delivery request import rejects a record, the error handler copies the rejection messages into a fresh ArrayList before appending them to the error file. The copy serves no purpose and clutters the code. The handler should pass the messages directly, with the same output.

When a record fails, the handler bumps failCount and builds three messages: the record's raw data, a "#Line/Record N: rejected" note and the exception message through String.valueOf. It wraps Arrays.asList in a new ArrayList<String> and passes that to CsvImportHelper.appendMessagesToFile along with importSource.getErrorFile(). The extra copy looks like leftover noise, and I am already tidying test code elsewhere to share helpers, so I want this cleaned up too.

Before I drop the wrapper I need to check appendMessagesToFile. Its parameter type must accept the fixed-size list that Arrays.asList returns. It also must not add to or remove from that list, since that would throw where the ArrayList did not. If it only iterates and writes, the file content stays the same, including the literal "null" text when the exception has no message. A test that rejects one record should check that those three lines appear in the error file in that order.